The chat room repository only passes arguments straight to a chat-room-only API service and hands back its raw responses. Every caller has to switch threads, unwrap responses, catch errors and make sure the Tencent IM login is active before creating or joining a room. Leaving a room also does not stop local audio. I want one repository behind the chat room use case interface that covers gifts, mic seats, favourites, room lists, leaderboards, music, room entry and exit and user search. Each call should return a success or failure result that never throws, so screens behave the same way everywhere.

Right now the repository takes a ChatRoomApiService, and its documentation says each method forwards its arguments to one service call and returns that result unchanged. It does not implement the repository interface the use cases depend on. It also does not move work off the calling thread or turn server errors into anything callers can handle. So every use case has to do the thread switch, the response unwrap, the error catching and the IM session check itself. That is where the behaviour drifts apart between screens.

I'm changing the class to implement ChatRoomRepository and to take the general ApiService, a DispatcherProvider and the TIMLoginUseCase. Every operation gets the same shape. The request runs inside withContext(dispatchers.io()), then ApiResponseUtil.unwrap runs on the caller's context, and the whole thing sits in runCatching. Any failure, including an error reported by unwrap, comes back as a failed Result. I could keep the plain forwarding methods and leave Result handling to each use case, but that is exactly the duplication I want to remove. Injecting the dispatcher instead of hard-coding Dispatchers.IO also lets tests run on a test dispatcher.

Some operations do more than one service call. createPersonChatRoom, joinChatRoom and quickJoinChatRoom first check TUILogin.isUserLogined(). If the user is not logged in, they run the login use case, and a failed login is rethrown so no room request goes out. A success is only logged. leaveChatRoom destroys the media player first. Then, if RtcManager.initEngine() returns an engine, it leaves the channel, disables local audio and mutes the outgoing stream, all before calling the server. That way local audio is released even if the leave request fails. getChatRoomFavoriteList uses a fixed page size of 20 and passes pageNo into ApiResponseUtil.toPage, so the page entry is keyed by the page that was asked for.

Several branches need care. closeMicOnMicPlaceUseCase calls closeMic when closed is true and openMic when it is false. collectChatRoom treats its flag as the current state, so true removes the favourite. Room lists fall back to the famous list for any type other than "recommend". History falls back to recently visited rooms unless the type is the collect constant. Both leaderboards fall back to the weekly board unless the range is the day constant. searchUser with roomId "0" searches users globally. getTargetChatRoomUser passes code before accountNumber, which is the reverse of its own parameter order. The music list is cached under one key that ignores type and params. After the first successful fetch, every later call returns that same list without a request. Only a successful unwrap writes to the cache.

The personal-room method and the ones after it keep their current bodies. Their doc comment needs to refer to ApiService now that the constructor changed, and the methods still need a look to confirm they compile against the new service type. The dependency injection module that builds this repository has to supply the new constructor arguments. Any code still built on ChatRoomApiService probably needs checking too.

Tests should use a fake ApiService and a test dispatcher. They should check that a service exception or an unwrap error becomes a failed Result and does not throw. They should cover the IM guard: a failed login skips the create or join request, and a logged-in session skips the login. They should check that the music cache is filled only on success and is reused for other types. The flag and type branches above should be covered, including the swapped argument order in getTargetChatRoomUser. Finally, leaveChatRoom should tear down RTC before the request, and still do so when the request fails.